The admin management screen no longer builds because its layout and the shared title-bar include were reworked, so the generated binding names it uses no longer exist. It needs to compile again and keep its title actions, view model binding and load/retry state page.

Right now `AdminManageFragment.lazyLoadData` calls `setClick` on the `mainTitle` include, assigns `mDatabind.admin` as a property, and wraps `adminManageLayout` with LoadSir. The other screens that use the same title include (Home, BizManage, Notifications) now call `setHandler` on it, so the include's variable is probably called `handler`. This layout's root view probably now has the id `rootLayout`. I'll match those generated names. I'll also switch the view model assignment to the explicit `setAdmin` call, as `LoginCodeActivity` now does. Kotlin property syntax would work too, but the explicit setter reads the same as the other screens.

The LoadSir target matters most. `wrapWithLoadSir` must wrap the view that holds the web content. I still need to check in the layout that `rootLayout` is that container and not a wider parent that would hide the title bar. A build plus a manual check should confirm four things: the title actions reach `WebViewActionHandler`, the loading state appears, retry calls `reloadWebView` with the router url, and the view model is bound.